The Koin factory lambdas in app.inject, HistoryViewModelFactory among them, cast their scope and parameters to the opaque types ph.i_2 and mh.a_2 and resolve dependencies through scope.a. That is hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and its named lookup instead, with unchanged behaviour.

Today HistoryViewModelFactory.invoke casts its first argument to ph.i_2 and its second to mh.a_2, runs the vf.j_2.f checks on both, and builds a SearchByOrderViewModel. It gets the GetOrderUseCase for that view model by calling scope.a(null, kclass, null). The type names and the single-letter method say nothing about what they are, so the code reads as opaque. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast the two arguments to them, and call scope.get(kclass, null, null).

Argument order is the easy thing to get wrong. The old call puts the class second, while get takes the class first and then the qualifier and parameters. The null qualifier and null parameters have to be kept as they are. The vf.j_2.f checks and the "$this$viewModel" label stay the same. The same rewrite applies to the sibling factories, and the other factories in the project probably still need a look. A test should resolve each view model from a Koin module and check that every call returns a new instance.